When I start a review, the pictures to fetch include every picture attached to each collection's parts. Pictures the user took on this device and still has locally are queued for download anyway, which wastes time and traffic. Only pictures missing from the device should be fetched.

In countCollections I gather each collection's own pictures from its question, answer and summary parts, and I add every UploadableImage from part.getImages() to the list keyed by collection id. That list decides what gets fetched for review. A picture the user attached on this device already has a client-side file named by getClientImageName(). When that file still exists, fetching it again is pointless.

I will filter while collecting. An image is kept only when its client name is null or no file exists at that path. This is a per-image check at the point where the list is built, so the existing emptiness check then skips collections that have nothing left to fetch. A null client name means the picture came from elsewhere, so it must still be fetched. A stale path, where the file was deleted, is also still fetched. Post photos and question pictures stay as they are. A test should pin down that a collection whose part pictures all exist locally contributes no pictures to fetch.